When the exam center screen's view is created again on the same fragment, for example after navigating away and back, the hot exam list shows its entries twice and the shortcut header is added a second time. Each view creation should show one copy of the hot exams under a single header.

In ExamCenterFragment, initData appends the hot exam result with adapterLazy.addData, and initView attaches headViewLazy with addHeaderView. Both the adapter and the header view are held lazily by the fragment, so they outlive the view. When the view is built again, both calls run against the same adapter. The rows pile up, and the header gets stacked again. The cause is that both operations are additive while the adapter persists. I could clear the data before adding, or check whether a header already exists. It is simpler to use the adapter's replacing calls: setList for the data and setHeaderView for the header. setList swaps the whole data set. setHeaderView puts the same view into the existing header slot, which probably also keeps a second copy from being stacked.

Other list screens clear with data.clear(), which bypasses the adapter's own change handling. They should move to setList(null) so the adapter is told about the reset. The failure path should still leave the loading state from initView in place, since showSuccess runs only on success. A test should recreate the view, let initData succeed twice, and assert that there is one header and the data size equals the latest response.